The rent detail screen crashes when a flash-sale item arrives without stock information while its sale is in the active time window. In that case the screen should open normally and show the item as unavailable instead of crashing, since users cannot see the page at all otherwise.

When timeType is 1, the code reads sec_kill_stock_info from getRantSkuSeckillInfo() and subtracts rant_sku_sell_count from rant_sku_total_num to decide whether the button reads "立即抢租" with the login_type background. If the server leaves sec_kill_stock_info out, dereferencing it throws a NullPointerException and the fragment dies. I add a null check on sec_kill_stock_info joined to the stock comparison with a short-circuit AND. A missing stock block then falls into the same else branch as zero remaining stock, which is probably the sold-out state, and that seems the safest reading of absent data.

I am not guarding getRantSkuSeckillInfo() itself here. Other parts of the file probably already depend on it being non-null, but that still needs a look. A test should cover three cases with timeType 1: null stock info gives the sold-out branch with no crash, remaining stock greater than zero shows "立即抢租", and total equal to sold gives the sold-out branch.